Answer picking for a question has several faults. A question with fewer than three distinct non-empty wrong answers makes the game hang, because the picker never finishes. The fifteenth wrong answer is never offered. Two wrong answers with the same text can both appear, since texts are compared as objects rather than by content, and question equality has the same flaw. Picking should always finish and offer every distinct wrong answer when there are fewer than three. It should never show the same text twice. The screens expect four entries, so any missing slot should simply show as an empty button.

Today getFourAnswers loops, drawing a random index with nextInt(14) and adding the matching answer_failN if it is non-empty and not already in the list, until the list holds three entries. That bound means indices 0 to 13 only, so the switch branch for answer_fail15 is probably never reached. The duplicate check in checkIfYetExists compares with ==, and so does equals on answer_correct. Two wrong answers with the same text, or two questions with the same correct answer, count as different whenever the strings are separate instances, as they would be when read from a database cursor. The worst fault is the exit condition. With fewer than three distinct non-empty wrong answers, the list can never reach three and the loop spins forever.

I want to keep the random switch and fix only its inputs. The bound becomes nextInt(15). Comparisons go by text: equals in checkIfYetExists, and TextUtils.equals in equals so a null answer_correct does not throw. Before the loop I collect the fifteen fields into a HashSet, drop the empty string, and stop at the smaller of three and that set's size. The count then uses the same "distinct and non-empty" rule as the duplicate check, so the loop can always finish. With no wrong answers at all, the do-while body runs once, adds nothing, and exits. The callers fill four buttons, so the result array is always sized 4. Missing slots stay null after toArray, and the shuffle still hides the correct answer's position.

A test should pin down two things. Every normal question yields four distinct answers with exactly one correct one, now counting answer_fail15 among the wrong answers. A question cut down to two distinct wrong answers returns quickly with both of them, the correct answer and a null, and the array still has length 4. The call should run on a separate thread with a timeout, so that a regression shows up as a failure rather than a hung test run.